The SDK's central manager class in the config package is still called LocationManager2. That name tells integrators nothing, and it reads like a leftover second draft. It should be exposed as CCLocationManager, in line with the SDK's other CC-prefixed classes such as CCLocationSDK and CCLocationService. Every internal caller, the Cordova plugin and the tests should then reach the singleton under that name.

HttpRequester reads two things from the settings of the singleton returned by LocationManager2.getInstance(context). It takes the SSL mode code when it builds the HTTP client, and it takes the public key in getPublicKey. The class is being renamed to CCLocationManager in com.beltera.locationsdk.config, so the old import and both call sites here would no longer compile. I want a pure rename: same getInstance(context) and getSettings() calls, same exception handling, no change in behaviour. I am not adding a deprecated LocationManager2 alias that forwards to the new class. A second public name would keep the muddle the rename is meant to remove. It would also risk two apparent entry points to one singleton.

The same mechanical swap is needed wherever the type is imported. That means CcWebView, SdkLogger, SessionManager, ApiHandler, the Cordova CCLocationSDK plugin with its field type, and LocationSdkRulesTest. Other references, such as docs, ProGuard keep rules or reflection strings, probably need a look too. The existing rules tests should still pass unchanged once they use CCLocationManager. A quick check that the sslMode-plus-publicKey client key still reuses the request queue would be enough here.